The extracted picker listeners, including the ethnicity one, call accessors on ChooseStudyEnrollInfoActivity that don't line up with its members. Selecting an ethnicity should show the chosen name, store it under "nation" in the field map, and refresh the confirm button.

EthnicityPickerListener reads the dictionary through getEthnicitiesDicList(), writes through getFieldMap(), and checks readiness with isSubmitReady(). On the activity, the data lives in fieldMap, which is private, and the check is isRequiredFilled(), also private. The list is probably the nationDicList property, and I still need to confirm that it is publicly readable like trainRoleList. So the listener is calling names that don't match the activity. Rather than add wrapper getters, I'll expose fieldMap and isRequiredFilled() directly and use Kotlin property access, as the other pickers do.

The "nation" key keeps storing the display name, not the id, as the comment says. The readiness check still runs after the map write. The degree, diploma, political, role, subject and gender listeners need the same fix. Gender switches to setGender, which becomes public too. A test should select an ethnicity and check the label, fieldMap["nation"], and the confirm button state.